The client starts up, but it never fetches or processes experiment metadata. Asking it for an update only writes a log line, and going to the background does nothing beyond logging. Apps cannot learn about enrollments, runs or metadata state. The SDK should fetch metadata at start and again when an update is requested, and reprocess stored metadata on demand. It should persist its state when the app goes to the background. It should tell listeners the app registers through `setOnTestEnrollmentChangedListener`, `setOnExperimentRunListener`, `setOnTestRunListener`, `setOnExperimentsProcessedListener` and `setMetadataStateChangedListener`, including listeners set before the SDK starts.

Right now `ApptimizeClient` sets up the config cache, the bucket manager and the lifecycle tracker, then posts a `LogTask` to the main thread. `requestUpdate` only logs the reason, and `handleBackground` only logs "in background". Nothing ever builds a request pipeline, so no metadata arrives and the app's listeners have nothing to hear. The public listener interfaces and setters are being added to `Apptimize`, and they write straight into the client's static fields. That means those fields have to exist, and the client has to read them.

An app may register listeners before `Apptimize` starts, so I keep them as static state rather than instance state. The single listeners become `volatile` fields. The processed and metadata-state listeners go into `CopyOnWriteArrayList`s, so main-thread iteration is safe while a setter adds to them. Instead of separate adapter objects, I make the client implement `ProcessedListener` and `KeyProvider` itself. `getKey` returns the device id and `store` is a no-op for now. The runner gets the client both as key provider and as registered listener.

In the constructor, after the lifecycle tracker, I create a `WorkerPool` for targeting string sets and two `Store`s. One is local; the other is remote, pointed at `PropertiesReader.getMetadataUrl(properties)` with a `RefreshTask`. An `EventQueueRunner` is wired to those stores and to the pool's validator, and the client enqueues INITIALIZE and then FETCH. Every request goes through one helper. It takes a fresh id from `requestIds` and a targeting scope built from the pool's current string sets. `requestUpdate` then posts a `ForegroundNotifier` with "will refresh" true and enqueues FETCH. `refreshState` enqueues ENROLL to reprocess the stored metadata. `handleBackground` flushes the remote and the local store. I also set `environment.appKey`. The `settingsStore` field isn't assigned before the runner is built, so I still need to check whether the runner accepts a null there.

`onProcessed` returns early when `newMetadata` is null. Otherwise it swaps the environment's config and reconciles enrollments between the old and new config through an `EnrollmentForwarder`. It bumps `processedCounter` and posts the experiments-processed notifier and a metadata-state notifier with AVAILABLE and UP_TO_DATE. `lastNotifiedCounter` is probably what the processed notifier compares against, so that a burst of results fires listeners once. Enrollment and unenrollment read the current `enrollmentListener` once and skip posting when it is null.

Run reporting needs to know whether a run is the first for a variant. `onVariantRun` adds the id to `variantsRun` under a lock and treats a successful add as the first run. It then posts with whatever run listeners are set at that moment, which may be null. `notifyExperimentRun` handles those nulls. It also returns quietly when the config, its enrollment data or the variant entry is missing, because a run can be reported against metadata that has since been replaced. The listener calls themselves go through `ThreadHelper.runOn`.

Tests should pin down several behaviours. A null-metadata result changes nothing and posts nothing. A real result replaces the config and increments the counter exactly once. The same variant reports first-run true only the first time. Going to the background flushes both stores. A listener set before start is the one that gets notified.